DkListManager still pulls HexCodec and its error-code translation helper from the old kpp.core and kpp.base packages. The rest of the dorletec code is moving to the consolidated app-side utilities. This class should follow so it builds against the same helpers and maps install failures the same way.

Today DkListManager imports HexCodec from kpp.core.util.encoding.hex and CommonUtils from kpp.base.common.util. When the dk install fails, it passes firstErr.getCode() and 12 to CommonUtils.translateError. The result becomes the code of the KPPException it hands to notifyFailure, with the message "install dk failed: " plus the first error's message. The same migration is happening in sibling classes: InstructionCallback moves from CommonUtils to app.telteno.AppUtils2, and another dorletec class moves HexCodec to app.ble.util. So the old packages probably stop being available, and this class has to be moved with them rather than keep a separate dependency.

I'll switch the HexCodec import to app.ble.util and replace translateError with AppUtils2.applyAlgorithm, using the same arguments. The success path and the way the exception is built stay the same. I still need to check that applyAlgorithm gives the same mapping as translateError for category 12. A test should feed a known firstErr code into the failure path and pin the exact code the KPPException carries.